The "BugReport.serverURL" setting for redirecting bug reports, for example to a local server, is ignored whenever reports are sent before the preferences have loaded. At start-up those reports always go to the vendor address. The override should also apply then, taken from the program's .ini, so early reports reach the chosen server.

Right now getBugReport falls back to the hard-coded vendor address whenever PreferenceManager.roaming is null. That is exactly the situation during the check at start, which runs before the preferences exist. So an administrator who points BugReport.serverURL somewhere else still has early reports sent to the vendor. The only source available that early is the program's .ini, and I believe SystemConfiguration.getDefaultProperty reads it. I still need to confirm that it returns null for a missing key rather than an empty string.

I want a single fallback. Each branch yields a nullable server, with the roaming lookup now given null as its default instead of the vendor address. One null check then supplies the default, and "log_report.php" is appended once. That keeps the literal in one place. A test should cover three cases. With roaming null and the .ini key set, the result uses that value. With neither set, it uses the vendor default. With roaming loaded, the preference value wins.